The test eachLoadIsRecordedAndTheEndUpdatesIt plays an error upload instead of a real clip. Because of this it never shows that a playback reaching its natural end resets the saved continue-watching position to 0. The test should exercise a genuine end of playback on a playable movie.

Right now the test starts movie "31" from "uploads/error.mp4", waits for the continue-watching row, forces the position to 5000, then waits for STATE_ENDED and for the row to go back to 0. With a file meant to fail, the "end" is probably reached through an error path, not through real playback finishing. So the reset may come from some other branch than the one the test's name promises. I'll switch to "clip.mp4", wait until the player is ready, and check that the recorded URL matches that clip.

After writing 5000 into the database, I'll first assert that the row really reads 5000. Otherwise a later 0 could simply mean the update never landed. Then I'll seek PlayerActivity.player to 119_500 so the clip ends quickly instead of playing in full. That seek assumes the clip runs past that point, which I should confirm. The poster_watch assertion stays the same.